Thumbnails in the media list can crash the app when the user navigates away while they are still loading. The background thumbnail task asks the fragment for its activity even after the task has been cancelled. A cancelled task should simply stop and not touch the activity.

Right now doInBackground in the thumbnail task in MediaListFragment decodes the bitmap. Then, if the bitmap is non-null, it reads getActivity().getApplication() to fetch the ImageCacheService. Only after that does it check isCancelled(). If the user leaves the screen mid-decode, the fragment may already be detached and getActivity() returns null, so the task throws an NPE even though it was cancelled. The comment I'm adding records the assumption I rely on: onDestroyView cancels the task before the fragment leaves its activity. Given that, checking isCancelled() before calling getActivity() means a cancelled task returns null and never asks for the activity.

I'm moving the check rather than adding a null guard, because cancellation is the real signal and the later re-check before writing to the cache already follows that pattern. It is still a check-then-act, so I should confirm that the cancel in onDestroyView really happens first. A test should cancel during decoding and assert no exception is thrown and nothing is cached.